In the debug screen's cache-clearing helper, the parameter holding the map cache directory is named `context`, even though it is a `File`. Anyone reading the deletion code assumes it is an Android Context, which makes the calls that build cache paths from it confusing and easy to misuse. The helper should name it for what it is, so the directory being cleared is obvious, while the clearing behavior stays exactly the same.

In the companion object, `clearMapCaches` takes a `File` but calls it `context`. That name is then passed to `WeatherLayer.RADAR.getCacheDirectory`, `WeatherLayer.PRECIP_FORECAST.getCacheDirectory` and each layer's `getCacheDirectory` in the all-layers branch. It is also used as the parent for the three basemap `File` paths: darksky_precip_basemap, darksky_precip_basemap_dark and darksky_temp_basemap. In Android code, `context` almost always means a `Context`, so a reader reasonably assumes the cache root is resolved from a Context somewhere inside. In fact the caller already hands over the directory. Renaming the parameter to `cacheDir` matches what it holds and what `getCacheDirectory` takes. I prefer the rename over changing the signature to accept a real Context: the helper runs in `GlobalScope` on `Dispatchers.Default` and is meant to outlive the fragment, so passing a plain `File` avoids holding the fragment's Context.

The rename is purely local. The parameter is positional, so callers probably need no edits. Still, I'll check that no call site uses a named argument `context =`, since that would stop compiling. Every use inside the function has to switch together, in both the radar branch and the all-layers branch. The try/catch, the `deleteQuietly` calls and the flag checks stay as they are. No test should change behavior.